Several auth screens, including the reset-by-code screen, build their text field values and keyboard options by calling constructor overloads that take a raw packed selection value and a trailing default-constructor marker. This ties the screens to compiler-internal constructor shapes of the text and keyboard types, which can break whenever that library changes. Construction of these values should go through the project's own compose bridge, the way capitalization, keyboard type and IME action values already do. The fields must behave exactly as before: same initial text, cursor at the start, and same keyboard configuration.

Today the reset-by-code screen seeds its code field inside a saveable-state initializer. It reads the code from the view model state, turns a null code into an empty string, and builds a TextFieldValue with a literal 0L as the selection and a null composition. It also passes a trailing DefaultConstructorMarker. Three KeyboardOptions are built the same way, with a marker at the end: one for the code field, one for the new password and one for the repeat field. The arguments already come partly from AuthBridge, such as KeyboardCapitalization_getUnspecified, KeyboardType_getUnspecified and KeyboardType_getPassword. The rest come partly from ImeAction.Companion members, including one with the unclear name d(), plus keyboardTypes.f() for the repeat field.

The real problem is that these marker-taking constructors belong to how the library is compiled, not to its public surface. The 0L selection also only works because the packed encoding of an empty range at offset 0 happens to be zero. Any change to the parameter list or the packing would break these call sites silently, or fail to link. AuthBridge already exists to shield the screens from exactly this. So I'm adding factory entry points there for TextFieldValue and KeyboardOptions, and a TextRange_getZero accessor in place of the literal. I considered leaving the constructors and only swapping 0L for the accessor, but the marker would still tie the code to compiler internals. Rewriting every argument through the bridge in the same pass would be more churn than this needs. I keep the existing mix of arguments, including the three trailing nulls on KeyboardOptions and the ImeAction companion calls, so the only thing that changes is how the object is built.

On edge cases, the null-code fallback to an empty string has to stay intact. The selection must still be a collapsed range at 0, so TextRange_getZero has to mean exactly what 0L meant. The composition stays null. The autoCorrect local is assigned FALSE while the code options are built and is then reused for the two password fields. Reordering the arguments would break that, so I leave it alone. The bridge's KeyboardOptions factory has to pass the trailing nulls through as library defaults rather than changing them.

The same pattern appears in other screens, and they need the same treatment: the sign-up email screen's email seeding and its name and surname options, the change-email screen, and the reset-password screen. In the reset-password screen I'm also switching the focus manager lookup from the short-named composer call to consume, for the same reason. Any further call sites of these constructors elsewhere in the project still need a search.

A test should pin down a few things. A freshly created code field holds the view model's code, or empty text when the code is null. Its selection is a collapsed range at offset 0 and it has no composition. For each of the three fields, it should check the resulting KeyboardOptions: autocorrect off, the expected keyboard type, and the expected IME action, compared against values built through the library's public API. That way any drift in the bridge shows up right away.